The database helper class has small leftovers that trigger compiler and lint warnings. There is an unused local variable when the database is opened to check availability, a redundant alias in the elapsed-time calculation, and `ContentValues` objects that are created twice in a row before use. Clean these up so the class reads clearly and builds without these warnings, with no change in behaviour.

The availability check assigns the result of `getReadableDatabase()` to a local `db` that is never read. The call itself is what matters, because it throws if the database cannot be opened, and the catch then handles that case. I can keep the bare call and drop the variable, and the method still returns true on success. In the elapsed-time block, `iSegundos` is just a copy of `iTotalSegundos`, so I compute `iMinutos` and `iSegundos2` straight from `iTotalSegundos`. The arithmetic is the same. In the code that inserts `P_FECSIN` and in the generic parameter setter, `regp` is built with `new ContentValues()` and then immediately rebuilt. The second allocation does nothing, so I remove it.

I'm choosing to remove these rather than suppress the warnings, because each one is dead code with no side effect. None of these edits touches control flow or SQL. The main thing to protect is the elapsed-time text: a test should pin the day, hour, minute and second split for a few known gaps, and should check that a zero or negative gap appends no units. Parameter insert and update should still store the right id/valor rows.